The constructor of ItemAndItemSetCursorWrapper names its second argument orderId, but the value is really the number of rows to read. The name misleads callers and readers. The parameter should be named for what it is. There is also a redundant cast when looking up a meal size, which adds noise and should go. Behaviour must not change.

The constructor loops from 0 while i is less than orderId, moves the cursor to each position, and looks up a MealSize by the UUID in column 0. It keeps only sizes that are non-null and have an item, so the list can end up shorter than the count. The existing comment already admits that the argument is a row count, which means the name is simply wrong. I'm renaming it to rowCount and updating that comment to match, rather than adding more explanation around a misleading name. The cast on the result of MealSizeTableWelroRia.getMealSize is probably redundant, since the assignment to MealSize is kept without it. The build will confirm that.

This is one of several cleanups of the same kind: clearer local names, and casts dropped where the types already line up. The loop bounds, the null and item checks, and the skipping of entries all stay exactly as they are. Callers pass the value by position, so they need no edits. A test could build a cursor with some unknown or item-less sizes and check two things. First, exactly rowCount rows are visited. Second, itemsWithSizes holds only the qualifying entries.